Launching the app at a given position, with a cached location and a known city, is something almost every screen test needs. Today that helper lives as a static method on the shared abstract test base class, while the pieces it drives (the fake GPS, launching the activity, letting the looper settle, the fake geocoder) live with the simulated device. Any test that wants this step has to inherit from the base class to get it. The launch-at-a-place step should sit alongside the other device controls, so every test calls it the same way. Test behaviour should stay exactly as it is now.

Right now `launchAt` on `AppTest` does five things. It registers the coordinates with `DeviceGeocoder.know`, using a street of lat plus " Test St" and the given city. It feeds one `Device.gps` fix, launches through `Device.launch` and casts the result to `FragmentActivity`, feeds a second fix at the same spot, and then calls `Device.settle`. Every step is a call into the host device helpers, so the base class only adds a wrapper. That wrapper ties the step to subclassing, and it means the device story is read in two places.

I'll move the method onto `Device` as a static with the same signature and the same order of steps: know, gps, launch, gps, settle. The order matters. The first fix is the cached location the app sees at startup, and the second is the live fix that arrives afterwards. Swapping them or dropping one would change what the screens show. I could keep a thin delegating copy in `AppTest` so callers don't change. But that leaves two names for one thing, so I'd rather update every call site to `Device.launchAt`. That covers this main-screen test, `ChoicesTest`, `ReminderAnalyticsTest` and `PlaceSearchTest`. Other callers may exist elsewhere, so I'll search for them.

Once the method is gone from `AppTest`, I'll check which of its imports are left unused and drop them, for example `GoogleMap` and `assertTrue`. In this test file `Marker` and `RuntimeEnvironment` are not referenced, so they go too. I'll keep `DeviceGeocoder`, because the tap test still calls it directly. No new test is needed. The existing tests already pin this behaviour down: prices for San Francisco and Oakland, marker counts, and the cheapest and closest choices. They should pass unchanged, which shows the move did not change behaviour.